The invoice screen's attachment cards use their own single-purpose content class, as do many other card call sites across the app. That adds classes without need. Card content should come from shared content classes, with what each card shows and how it behaves left unchanged.

Right now `InvoiceActionBlock` loops over the completed draft uploads in `mediaListState` and renders one `Card` per item, in list order. An empty list gives no cards. Each card's body comes from `ComposableLambda.composableLambda(-1156995540, new MediaItemContent(0, completed, mediaListState), composer)`. The other card sites are being moved onto shared lambdas that pick their behaviour from an int selector. This site should follow, so I'll build the body with `ComposeBodyAppLambda(0, completed, mediaListState)`.

I'll keep the selector 0, the same two captured arguments, the lambda key and every card parameter. That way the only change is which class does the dispatch. The thing that needs checking is that the shared class's case 0 does exactly what `MediaItemContent` did with `completed` and `mediaListState`, probably item display plus removal. I also need to check whether `MediaItemContent` still has other users before removing it. A test should confirm that the card count matches the list size and the order holds. It should also confirm each card's content is unchanged, and that any state update through `mediaListState` still works.